When querying user center data fails, the loading dialog stays on screen and the user is stuck behind it. Also, when the server response has no "msg" field, the error or success result comes back with an empty message instead of a readable default. Both should behave sensibly so callers and users see a dismissed dialog and a meaningful message.

In the query callback, onError only forwards the code, message and data to the caller's callback and never touches the dialog that was shown for the request. On any failure the dialog therefore stays up. I'll call dialog.dismiss() at the start of onError, before the callback check, so it closes even when no callback was passed. The success path probably dismisses it already, but I still need to check that so the two paths match.

For the messages, the result parsing reads "msg" with jsonObject.optString, which returns an empty string rather than null when the key is missing. So the msg == null checks never fire, and the fallbacks "Get data success", "Http request error: " + code and "http request error: " + code are never used. Switching all three checks to StringUtil.isEmpty(msg) covers both null and empty. A test should feed responses with no msg, and with an empty msg, through the HTTP_OK branch and both error branches and assert the fallback text. It should also assert that the dialog is dismissed when the query fails.